The GUI tests in com.braderen.oligoproject that drive ArrayDesignerApp each carry their own copy of the same plumbing. That plumbing starts the app in a scratch working folder behind the Demo choice, waits for dialogs, searches component trees, clicks menus, fills the file chooser, clicks table links and restores user.dir afterwards. ManagersTest has a private copy that already differs from the shared Gui helper, for example in how long it waits for a window. I want ManagersTest to rely on the one shared helper, so that fixes and timeouts apply to every GUI test. Its tests should keep checking exactly what they check today.

ManagersTest starts the program in its @BeforeClass by hand. It makes a temp folder "mgr", points user.dir at it, runs ArrayDesignerApp.main on a thread, clicks Demo, and polls Window.getWindows() for a showing TopFrame into itsFrame. Its @AfterClass closes the project, disposes the frame and puts user.dir back. Around that it keeps private helpers: window (Dialogs only, 600 tries of 50 ms), all, two find overloads (by button text or by class), click, busy, flush, idle, menu, and an inline JFileChooser sequence. It also builds a MouseEvent by hand to click a BLAST link cell. The Gui class already does most of this, but slightly differently, so the two copies have drifted.

The fix is to make Gui the single owner and have ManagersTest import it statically. Gui.start currently takes a folder and returns the frame. I'd rather it create its own temp folder and keep it in a static dir, alongside the static frame. A matching stop closes the project, disposes the frame and restores user.dir from a constant captured at class load. The test then calls Gui.start() and Gui.stop(), and every reference to itsFrame becomes frame. Passing a folder in was the other option, but every caller wants a fresh temp folder, so it is simpler for Gui to own it. Any other tests calling start(File) or using its return value have to be updated, and I still need to find and adjust them.

Gui.find takes a class and an optional button text, so every text lookup here becomes find(w, AbstractButton.class, "OK"), and class lookups pass null. Gui's check casts to AbstractButton whenever text is given. So text must only ever be paired with AbstractButton.class, which holds for every call here. The test's old find returned null when nothing matched. I still need to check what Gui.find does on a miss, though no test here relies on a miss. all moves into Gui unchanged, because resultTab and tool still walk frame with it. The file-chooser steps turn into a choose(title, text) call, and the hand-built MouseEvent turns into a link(table, row, column) call. Both probably belong in Gui next to click, idle, flush and menu. Gui already imports JFileChooser, JMenu, JMenuItem and JTextField, and it will gain Rectangle, MouseEvent and JTable for the link helper.

Gui.window waits only 200 tries today. The searches here can keep a progress dialog up for a while, so I'll raise it to the test's 600. Gui.window also matches Frames, not just Dialogs, and that has one trap. ManagersTest waits for window("Array Designer") to catch the "2 to 10" message. If the main frame carries the same title, the lookup could return it instead. So the Frame branch should skip frame itself. While start is still looking for the registration wizard, frame is null or a previous class's disposed frame, so that lookup is unaffected.

The other helpers stay in the test: text, search, chooseAlternate, structures, resultTab, rows, select, status, show, chooseSnp, tool and deleteSnp. They only switch to frame and the three-argument find. The "Array Designer" wizard lookup in start, the project creation in dir, and the snp.gb and short.txt files all move or read through Gui's dir, with the same contents.

Nothing under test changes, so the check is that ManagersTest passes with the same assertions. Setup should still show three rows. The multiplex result should still have 6 rows, the SNP positions "100", "300" and "5" should still hold, and the BLAST report should still contain "Query= SN1". Other GUI tests using Gui should keep passing after the start/stop signature change, and user.dir should be restored after each class.